Scanning a pick-and-ship finalize code from object scan opens the shipper work-order container screen, so the shipper's source-container scan has no scanned type leading to it. Finalize scans should open that source-container scan, so users can reach it and tests can drive it by scanning.

Today ObjectScanFragment.ACTIONS maps PICK_AND_SHIP_FINALIZE to the same action as PICK_AND_SHIP, which opens shipperWOScanContainerFragment. That leaves action_objectScanFragment_to_shipperInitialContainerScanFragment with no scanned type behind it. ContainerFlowsTest works around this by calling app.nav.navigate on the action directly, and a comment there says as much. I'm pointing PICK_AND_SHIP_FINALIZE at the initial container scan action and updating the javadoc. The javadoc no longer lists it among the types that open the screen their name shares. It now says it opens the source-container scan, whose transfer returns to the order. I'm choosing this over adding a new object type because the finalize type already exists and was only borrowing another type's screen.

The two tests should then scan "PSF-9001" and await shipperInitialContainerScanFragment instead of navigating. This assumes that code resolves to PICK_AND_SHIP_FINALIZE in the test fixtures, which still needs a look. Those tests then check that a finalize scan lands on the source-container screen. They also keep checking the existing behaviour: loading CNT-10005 reaches containerScanFragment, and typing an unknown container shows the error dialog, whose button should return to object scan. The nav-up callback now takes the owning Fragment directly, which fits this flow returning via findNavController(owner).navigateUp().